When a customer pays toward a resolution plan (the AVRP flow) and confirms their saved payment method with a CVV, the payment method screen should hand off to the plan's own payment verification screen. That screen is meant to submit the plan payment. Today the card or bank details either don't reach it or reach it in a form it can't use, so the plan payment can't be completed the way it should.

In the CVV confirmation path of PaymentMethodFragment, a PPTL case already branches off to openPptlVerification and returns early. Every other case falls through and builds card, month and year from cardHolderNumber, accountNumberEt and cardExpYear for the generic payment submission. A resolution plan needs its verification screen to send the amount, so I'll add a parallel early return when avrpFlag is "Y", placed after the PPTL check. That mirrors the existing structure rather than threading plan logic into the generic submission. The new opener copies paymentBundle, or starts from an empty Bundle, so the plan and amount data already there carry over. It then puts the method details under the keys AvrpVerificationFragment reads: cardType, cardHolderNum, ccexpMonth, ccexpYear, ccsecurityCode, the ACH type, account and routing numbers, plus isACH.

The host logic matches the PPTL opener. MainActivity uses showDetailsFragment and any other host uses addFragment into frameLayout. The tag strings differ in case between the two branches, so anything that later finds the fragment by tag still needs a look. Separately, BaseFragment5.onPaymentStatusC now forwards to onPaymentCompleted, defaulting a null error to an empty string, so the verification screen's completion probably propagates. A test should check that avrpFlag "Y" opens the AVRP screen with the keys filled for both a card and an ACH method. It should also check that the PPTL case still takes precedence.